The request-building code in TrackTransaction and the other transaction classes uses misleading local names. The plaintext request is called `str`, and its encrypted form is `hashS`, even though it is not a hash. Readers can misread what is sent in the "jdskuse" part. Clearer names would make each step obvious, and the wire format must stay exactly the same.

In TrackTransaction, the plaintext is built as "8472@@#" followed by mStr, mStr1, the employee id from PrefUtils.getEmpId(), and mStr2, all joined by "@@#". It goes into a variable named `str`. PackageUtils.encrypt turns it into `hashS`, which is wrapped in a StringBody and added as the "jdskuse" part. Calling an encrypted value a hash is wrong. Sibling classes such as OtpTransaction and PanicTransaction use `url` and `url1` for the same two values, and name the Param itself `str`.

I'll use one vocabulary everywhere: `requestText` for the plaintext, `encrypted` for the output, and `param` for the Param object. This is a pure rename. The field order, the leading code, the separator and the part name all stay as they are, including the unusual orderings in WeekRosterEditTransaction and ProfileUpdateTransaction. Any test should pin down that the plaintext passed to encrypt is byte-for-byte unchanged. For TrackTransaction, inputs "a", "b", employee 7 and "c" should still give "8472@@#a@@#b@@#7@@#c".